Rolling back a sync task in FSADataEntityCleanTask does not restore the data when the sync parameter filters on a dimension whose collection entry has no source number. The dimension has no entry in the old-to-new number map, so building its filter fails instead of using the dimension's own number. Once that is fixed, a rollback that touches more than one page of marked rows still leaves some rows flagged with the task's id. A rollback should restore every row the task marked, however many there are, and should leave rows that belong to other orgs untouched.

The clean task builds dimOldNewMap only from collection entries where both dimnumber and srcnumber are set. When it turns each parameter filter into a QFilter, it calls dimOldNewMap.get(oldDimNumber).toLowerCase(). For a dimension with no source number, get returns null and the call fails. The comment already says such dimensions have no new number, and the right behaviour is to filter on the key itself. I'll use getOrDefault(oldDimNumber, oldDimNumber) and reword the comment so it says those dimensions keep their own number.

The second problem is in doBatchUpdate. It pages with load(..., "id", pageIndex++, 1000) over the same qFilters, then sets del to the token and updates each page. During a rollback the filter probably matches on del equal to the task id, and the update changes del, so updated rows drop out of the result set. The next page offset then skips a whole page of rows that are still marked. Recomputing the offset from the count would be fragile, because it depends on exactly which filters the caller passes. Keyset paging avoids this: I add an extra filter "id > lastId" to a copy of the filters and always load from offset 0. Each page then starts right after the last id seen, whatever the update did to the filter. The copy is made with Arrays.copyOf, so the caller's array stays unchanged, and the extra filter starts at id > 0.

Edge cases: a null page still returns early, and an empty page ends the loop as before. Ordering by id is kept, so advancing lastId through the page ends on its maximum. Rows outside the original filters, such as another org's rows or rows written after the task, must stay as they are.

The test should set up a collection where org has no srcnumber, with the parameter filtering org on A. It should insert 1003 rows: 1001 of org A carrying the task id in del, one later row of org A with del 0, and one row of org B. That is more marked rows than one 1000-row page. After running the Rollback_Del_Table_Data_Task clean task, the test should check that 1002 rows remain and that no row still has del equal to the task id.